The view model behind the artist screens is named ListViewModel, even though it only holds artists and the albums of an artist. That name says nothing about what it does, and it is easy to confuse with the other list-style models. The test factories also look mismatched: each one hands back a different model than its name says. Every caller, and the test code, should name the artist model for what it is, with no change in behaviour.

ArtistDetailFragment reads the artist from artistDetailViewModel.getValue() and casts it to ListViewModel. It does this twice. The first cast lets it call repository.getArtistById(artistId). The second gives it the model that starts loading albums and whose albums LiveData the fragment observes. The class only carries artists, albums and an ArtistsRepository, and its constructor parameter is oddly named playlistRepository. The name hides what the class is for. The fix is a rename. I could leave the old name and add an alias, but Java has no type alias, and a second name for one class would only add confusion. A plain rename to ArtistViewModel is cleaner, and the constructor argument becomes repository.

The rename has to reach every place that names the type. That covers the fragment's import and both casts, the FragmentArtistBinding field and abstract setter, FragmentArtistBindingImpl, ArtistViewModelProvider's generic types and its class lookup, and the Kotlin extension functions updateArtists and loadArtistAlbums. I still need a look at the Koin module registration and the layout XML variable type. In the library data test, each model should come from its matching factory. A test should show that ArtistViewModelFactory returns a model whose items are the artists sorted by name, and that getArtistById(2) gives Bob with his album and song counts.